The wallet selection test still calls the view model's `selectAccount` entry point directly. That bypasses how the screen actually drives selection. The test should select an account the same way the screen does and confirm the screen is told to close with the chosen wallet. It should also keep checking that the default address and position refresh are updated.

Right now the test lists the accounts, calls `viewModel.selectAccount(second)`, and then checks two things: that `getDefaultPublicAddress` returns `second`, and that `invoke` was called with `PositionType.Asset`. Selection in the view model now probably goes through an action handler that emits a dismiss side effect. If so, the direct call either no longer matches the public surface or skips the part of the flow that tells the UI to close. I'll dispatch `WalletSelectionAction.AccountSelect(second, isEligibleForSelection = true)` through `handle` instead, so the test uses the same path as the screen.

After dispatching, I'll wait on `sideEffect.first()` under the same 5-second `withTimeout` the state wait already uses, so a missing emission fails the test instead of hanging it. I'll cast the result to `WalletSelectionSideEffect.Dismiss` and assert that `selectedWallet` equals `second`. The existing checks on the default address and the `PositionType.Asset` refresh stay where they are. The eligible flag is true because this test covers a successful selection. An ineligible account would need its own case.